Code that calls the context server service with older calls no longer works: it cannot ask whether a site has context server settings at all, and it cannot read the visitor's profile id from a request without naming a site. Both calls should work again and behave as they used to, so that existing callers do not break now that the service handles settings per site.

The service now takes a site key for most operations, and the interface gains a two-argument getProfileId(request, siteKey). That leaves two gaps in the implementation. First, callers still ask "is this site set up?", separately from isAvailable, which also checks whether the server is reachable. Second, the one-argument getProfileId(request) stays in the interface, so the implementation has to provide it. I don't want to copy the cookie-reading logic into it. Instead it delegates to the two-argument version with a null site key, which means the settings that serve every site. I still need to confirm that the two-argument method treats a null key that way and does not throw.

I'm bringing back isSetup as a small, deprecated check. It only reports whether contextServerSettingsService has settings for the key and never contacts the server, so existing callers keep working while being pointed toward the per-site API. Tests should show that isSetup is true only when settings exist for the key, and that getProfileId(request) returns the same result as getProfileId(request, null) for a request carrying the profile cookie.